The gamepad overlay's right-hand slide area should act as a floating right stick, and today that is not properly covered. The overlay test only checks that the second child has a particular class. It never checks what a finger on that area actually sends to the host. What is wanted is for touching the area to centre the stick where the finger lands, and for a full drag to push the right stick all the way over. The test should check the gamepad events that result, not the implementation class, because players feel the events.

The layout test builds a four-child overlay from a JSON layout. It then asserts that child 1 is a RightSlideContainerView, child 2 a RcTouchPanelView and child 3 a RcVirualMouseView, and it only exercises the mouse by dragging it. So the slide stick could send nothing, send the wrong key code, or scale its travel wrongly, and the test would still pass. The class check also ties the test to one type name. I want to drop that and describe the behaviour instead, and drop the import that goes with it.

The check I want is a short gesture on child 1: down at (100, 100), a move straight down to (100, 175), then up. The comment should say where the numbers come from. The stick centres on the landing point, and its travel is half of rc_left_stick_w, so a 75-pixel drag should be a full push. The recording host should then hold exactly two calls. First comes gamepad 8200 action=0 at x=128 y=128 for player 0, the stick centred on touch-down. Then comes the same code at x=128 y=255, fully down. If the stick took the view's own centre as its origin instead of the finger, the first event would not be 128/128. If the travel scale were off, y would not reach 255. I clear host.calls afterwards so the mouse assertions that follow still see only their own traffic.

The other test class that drives the host no longer imports touch statically from this test. That means the helper can become private here instead of staying a shared public utility. Whether 8200 with 128 as centre is the right encoding for the right stick probably needs a look in the overlay code, since that is what the assertion pins.